The native ad templates (mini CTA-right and the medium CTA-right variants) still start the Glide icon load while the host activity is finishing, because they only check whether it is already destroyed. Icons should load only while the host can still use them, and all three templates should apply the same rule.

Right now each template has its own private isHostDestroyed. It walks the ContextWrapper chain until it finds an Activity and returns that activity's isDestroyed. If it reaches a context that is not a ContextWrapper without finding an Activity, it returns false, so the load goes ahead. An activity that is finishing but not yet destroyed passes this check, and Glide.with(this) then starts a load for a host that is going away. The same helper is copied into three classes with small differences, such as two declaring the context as nullable. Fixing only one of them would leave the other two inconsistent.

I'll delete the three copies and call the shared context.isContextUsable() extension from com.core.utilities. Going by the updated comment, it should reject both finishing and destroyed activities. I still need to read it to confirm three things: it unwraps ContextWrapper the same way, it checks isFinishing, and it still allows non-Activity contexts as the old helper did. When the check fails, the icon stays hidden because it is hidden before the check. Tests should cover four cases: a finishing activity, a destroyed activity, an activity behind a wrapper, and a null icon. In each case the icon should stay GONE or not visible and no Glide load should start.